Tapping an assistant entry should open an agent chat that shows that assistant's title and logo and offers its suggested questions. Right now the chat is opened with the wrong assistant fields, so users see mismatched header information and lose the assistant's starter questions.

When an AssistantInfo event arrives, the handler builds an AgentChatRequest from assistant.id, assistant.name, assistant.description and assistant.extras, then pushes it as a root screen. That does not match what the chat screen needs. It expects the assistant's identifier, its display title, its logo and the list of questions to suggest. AssistantInfo carries those as assistantId, title, logo and questions, so I'll read those fields instead. I'm assuming AssistantInfo actually declares them; I still need to check that class and the order of AgentChatRequest's parameters.

I'll keep the existing null handling. A null title or logo still becomes an empty string, and the final argument stays null. The comment that mentions "name or description" is a bit stale now, but the local names are unchanged. A test should send an AssistantInfo with distinct assistantId, title, logo and questions and assert that the PushRoot holds a request carrying exactly those values. It should also cover null title and null logo turning into empty strings.